The chat list's screen layout and its delete-selected dialog are drawn through a separate set of layout helpers, while the device screen and other panels already use the shared pane layout helpers. The dialog's title slot is also built from a class whose name suggests an API error rather than a dialog title. The chat screens should use the same shared pane and dialog layouts as the rest of the app, and the title "删除 N 个本机对话？" should come from the shared dialog-slot lambdas. That keeps layout behaviour in one place and makes the code readable.

ChatScreens does two layout calls today. showSettingsDialog hands its three composable slots to ScreenLayouts.scaffold. ChatListScreen, while its second selection list is non-empty, calls ScreenLayouts.dialog with a dismiss updater, a title slot, AnswerComposables.writerAKey0, an action slot and a SearchBarContent slot. The title slot is built from ApiException(6, mutableState4), a name that is unclear for a lambda that draws a dialog title. ReaderScreens already calls PaneLayouts.showDialog with the same five-slot shape, and WindowPanel and PanelContentLambda are moving to PaneLayouts.showFixedWidthPane. So ChatScreens is probably the last user of the parallel ScreenLayouts helpers.

I will switch the scaffold call to PaneLayouts.showTitledPane and the dialog call to PaneLayouts.showDialog. The arguments and the flags 3504/1 and 28080/0 stay unchanged, so slot order and defaults carry over. Before relying on that, I still need to check that both PaneLayouts signatures really line up. For the title, I will not keep a separate class. I will fold it into the device dialog's slot class, renamed DialogSlots, as kind 3. Kinds 0–2 keep their device meanings, and ReaderScreens switches to the new name. Kind 3 reads the selection holder and draws "删除 N 个本机对话？", with N being the size of the selected list.

Edge cases: the dialog only shows while the list is non-empty, so N should never be zero here. Kind 3 must still read the holder's current value on each recomposition and not keep a stale count. Tests should check that the title text matches the selected count for one and for several ids. They should also check that dismissing through the cached StateUpdater still closes the dialog, and that the settings pane still places its three slots correctly. Any remaining references to ScreenLayouts or DeviceDialogSlots elsewhere need a search.